When two push messages arrive close together, the notification for the first one can show the text of the second. The first message's text is then lost. Each push notification should show the text of the message that triggered it.

Today GET_GCM starts a background thread that only calls handler.sendEmptyMessage(0). The handler then reads the field m_strC2dmMsg when it runs on the main thread and passes it to notificationWithBigText. The message is handled some time after it is posted. If another push overwrites m_strC2dmMsg in the meantime, the earlier notification shows the newer text. Making the field volatile or synchronizing around it would not help, because the value is read too late.

I'd rather take a snapshot of the field inside GET_GCM, into a final local, before the thread starts. I then attach that string to the Message as obj using obtainMessage(0, strMsg).sendToTarget(). The handler casts msg.obj back to String and no longer reads the field, and I'll update its comment to say so. The field is still where the text is stored before GET_GCM; how it gets set is worth a look. A null message is passed through just as before. A test should deliver two messages back to back and check that each notification carries its own text.